The packet getters in MdbStockTodayRealPacket, such as the ones for business_amount, stock_code and version, cast the result of mBizDataset.getString(...) to String. That method already returns a String, so each cast is dead weight. It clutters dozens of nearly identical accessors and draws redundant-cast warnings from the compiler and IDE. The same pattern appears in other packet classes, including the Carbon trade packets. I'd like these casts gone across the packet code. Every getter must behave exactly as it does now, including returning "" or the "1.1.0" version default when a field is missing.

Every accessor in this packet has the same shape. It returns "" when mBizDataset is null. Otherwise it reads one column with mBizDataset.getString and assigns the result to a local String temp, with an explicit (String) cast in front. If temp is null or has length zero, the accessor returns "". The version accessor is the exception: it returns "1.1.0" both when the dataset is null and when the field is blank. After that check the accessor probably hands back temp. The cast sits on the value straight from getString, and that value is assigned to a String local. That only makes sense if getString is already typed as String, so the cast adds nothing.

The problem is noise, not a defect. Each cast triggers a redundant-cast warning, and this file has well over a dozen of them. The Carbon packets, CarbonYJQueryDealPacket, CarbonYJQueryHisDealPacket and CarbonDJQuerySellerEntrustPacket, repeat the same idiom in their own getters. Real warnings get lost among these, and a reader may wonder whether getString returns something looser than String that needs narrowing. It doesn't, and dropping the cast makes that plain.

I'm choosing the smallest possible edit: delete the cast and leave each statement otherwise as it is. One alternative is to collapse all these getters into a shared helper that takes the column name and a default. The repetition clearly invites that. But it would change the structure of many classes and enlarge the review surface, and it isn't what this cleanup is for. Another option is to suppress the warning, but that hides the clutter instead of removing it. The CarbonYJ classes read the same column twice, once to test and once to return. I'm leaving those second reads and their comments alone, because they already carry no cast.

On edge cases, removing a reference cast can't change runtime behavior here. Casting null to String yields null, so the null branch still fires and returns "". Empty strings still fail the length check and return "". Non-empty values pass through exactly as before. No ClassCastException was ever possible with a String-typed source, so nothing about failure modes changes either. The version accessor keeps both of its "1.1.0" fallbacks, for a null dataset and for a missing or blank field. The comment above it, which says that value is the default request version, stays as it is.

Beyond this file, I'll apply the same removal in the Carbon packet classes and in the other packet classes that use the idiom. I'll search the packet packages for the casted getString pattern so I don't miss any. I need to be sure each getString call being changed really is the String-returning dataset method and not some other overload or object. Otherwise removing the cast would break compilation rather than silently change behavior, so a clean build is itself a strong check.

A test should pin down observable behavior so the cleanup is provably neutral. That means a null mBizDataset yields "" from an ordinary getter and "1.1.0" from the version getter. It also means a field set to null or "" yields "" (or "1.1.0" for version), and a populated field such as stock_code or business_price comes back unchanged. Running the same cases against the Carbon packets' getters would cover the parallel edits, and a warning-free compile of the touched classes confirms that the casts are gone.